The account manager now exposes the current user's id and login state as properties instead of the methods getUserId() and isLoggedIn(). The reader's stats repository still calls the old methods, and so do the progress, content, comments, rewards, TTS, history and error-recovery code, so they no longer match the account API. Update these callers so the reader builds against the new API with unchanged behaviour.

ReaderStatsRepositoryImpl reads the user id from accountManager.getUserId() in five places. It scopes the userLibraryDao.getWorkInfo lookups when updating stats and when marking the current text as read by copying textLength. It keys workReadTimeDao.getReadTime, and it gives the owner when a new WorkReadTimeDb row starts at zero. It also scopes readerStatsDao.getReaderStatsWithChapters. The account manager now offers userId and isLoggedIn as properties, so each call becomes a property read. I could add a getUserId() shim on the account manager to keep callers compiling, but that leaves two ways to ask the same thing. Switching the callers is mechanical and keeps one style.

The semantics have to stay the same. SaveHistoryRepositoryImpl's comment depends on the id being looked up on every call rather than cached, so that a save after switching accounts goes to the new user. So userId must probably stay a computed getter, not a value captured once. I still need to check that in the account manager itself. In updateReadingStatistics I read the property twice, just as the old code called the method twice, so nothing changes there. The same rename covers every caller listed in the task, and the isLoggedIn checks in ContentRepositoryImpl's adult-only handling as well. The existing repository tests should pass unchanged. One test is worth adding: switch the account and confirm that the next read-time insert uses the new id.